The consent screen's "no" button no longer fits the consent module. Its log call puts the status value before the format text, and it uses a stale name for the pending-callback hand-off. Denying must still log the old status, save DENIED, answer waiting callers with false, and close.

In the deny branch of ConsentButtonListener, the status is read and then logged as ConsentActivity.LOG.log(status, format). The value comes first and the format string second, which is the reverse of how a format call should read. The consent module's logger is now the LogWrapper type, and Consent uses a format-first info call, infoFormat(format, args), so I switch this line to that call with the format string first. The hand-off to waiting callers is called flushPending in Consent's own comments and in the other listeners, not dispatchPendingCallbacks, so I rename the call here to match. I could keep the old method names as aliases, but that would leave two names for one path.

The order matters and stays the same: save DENIED, then flush with false, then finish. Callers must read the stored status only after it is written. The companion2 local is unused, but I leave it alone. The grant path in the new shared listener mirrors this with GRANTED and true, so the two should read alike. A test should click deny and check three things: the log text includes the previous status, storage holds DENIED before any pending callback gets false, and the activity finishes.